The ad shown in the `flAd` slot of `MakingAct` still goes through the old `AdLoader` builder flow. The ad library now exposes a different API, so this screen needs to move to it. The 55001 ad should still appear in that same container when the screen loads.

Right now `loadAd()` creates an `AdLoader.Builder` for `AdTag.AD_55001` and calls `applyDefaults()` on it. It wraps the `flAd` FrameLayout in an `AdContainer`, passes that in through `setAdContainer`, and then calls `build().load(this)`. The replacement controller takes the same tag and the same `AdContainer`. Its builder methods have different names: `showOnLoad()` replaces the defaults call, `container()` replaces `setAdContainer`, and `show()` replaces `load()`. So I am switching the import and rewriting the chain. I am not wrapping the old calls behind an adapter, because the rest of the project is probably moving off `AdLoader` altogether.

The part I'm unsure about is whether `showOnLoad()` actually matches what `applyDefaults()` did. The old chain only called `load`, and nothing in this file tells me whether that also displayed the ad. I need to confirm that calling `show(this)` on a fresh controller loads the ad before it renders. A test or manual check should pin down that opening the screen fills `flAd` with the 55001 ad. It should also check that nothing crashes when no ad is available. Other screens that still import `AdLoader` probably need the same change.